In the interactive Robolectric console, opening a media item does not lead into the app's own player screen. The app starts the player with an implicit view intent that carries no component, so the console treats it as an external activity. The player also has no media data for the test server's clip. Users should be able to navigate into the player from the console.

Today the console drains started activities from the application's shadow. It maps each intent to a class only when `intent.getComponent()` is non-null, and treats everything else as external. The media action fires an implicit intent that has no component. The new `ViewerShareTest` shows that `resolveActivity` on such an intent yields `MediaPlayerActivity`. So the console never pushes that activity, even though it is in-app. I'll fall back to `intent.resolveActivity(...)` with the application's package manager when there is no explicit component. Truly external intents still resolve to null, or to a class that isn't on the classpath, so the existing ClassNotFoundException path keeps them out.

Once the player opens, `ShadowMediaPlayer` needs registered media info for the data source, or preparing it probably fails. So after the server starts I'll register `server.url() + "/media/clip.mid"` with a 10000 duration, the same way the test does. A test should assert that the implicit media intent resolves to `MediaPlayerActivity` and that playback starts.